The printer formatting and settings helpers in the `cmobileprinter` class are cluttered with redundant `(int)` casts. They wrap integer literals, array indices, `substring` bounds and values that are already `int`. The noise makes padding, centering and truncation logic hard to read and review, and it hides the few casts that actually narrow a `double`. Please remove the casts that do nothing so the code reads as ordinary Java. The behaviour must stay exactly the same: the same receipt text, the same padding widths, the same settings lookups and the same Bluetooth connection call.

Throughout the class, integer values are cast to `int` again and again. Examples are `text[0].substring((int) 0, (int) Math.min(9, ...))`, `new String[(int) (0)]`, `item[(int) (0)]`, the trailing `(int) (0)` passed to `mdbutils._executememorytable`, the channel `(int) (1)` in `printerSerial.ConnectInsecure`, and `stringHelper._v5((int) (spaceLen))`. None of these changes a value. `Math.min` of two ints is an int, `text.length - 1` is an int, and locals like `spaceLen` and `centerPoint` are declared or assigned as ints. The casts only make the formatting helpers (`_formatcaption`, `_formatcaptionnocolon`, the center, left and right alignment routines, `_fitline`) and the seven near-identical `_get...` settings readers harder to scan.

The goal is readability with zero behavioural change, so I remove only casts whose operand is already `int`. Some casts really narrow a value, and I leave those alone. In `_formatcolumn`, `lineWidth / text.length` is divided as a `double` and then cast. In the centering code, `maximumLen / (double) 2` is cast too. Dropping either cast would either fail to compile or change the meaning. I also keep the `(int)` around expressions like `lineWidth - (isi.length() + result.length())`. Those wrappers are harmless, and keeping them lets me leave those sites untouched unless I first confirm the types of `lineWidth` and `colonPosition`.

For `colonPosition - cap.length() + 1` I drop the cast. That only compiles if `colonPosition` is an `int` field, or narrower, and that is probably the case. I'll check its declaration before finalising. If it turns out to be a `long` or `double`, the cast has to stay there. The same check applies to `lineWidth` and `maximumLen` wherever I pass them directly to `substring`, because `substring` only accepts int arguments. The compiler will catch any mistake here, so a clean build is the first gate.

The edge cases are about semantics staying put. `substring(0, maximumLen)` still throws when the trimmed text is shorter than `maximumLen`, and the surrounding try/catch still records the exception and falls back to `text.trim()`. `_fitline` still truncates only when `text.length() > lineWidth`. The settings readers still return the first column of the last row, or `""` when the `Setting` table returns nothing. The `new String[0]` followed by `java.util.Arrays.fill` is pointless, but I won't change the logic in a cast-only cleanup. Removing the `(String[]) (Common.Null)` cast is not part of this work either, because that cast picks the overload or parameter type and is not an int narrowing.

Nothing outside this class needs to change. The call signatures to `stringHelper._v5`, `mdbutils._executememorytable` and `printerSerial.ConnectInsecure` receive the same int values as before. Any callers of the public `_format...`, `_get...` and `_fitline` methods see identical signatures and identical return values.

A test should pin down output equality on representative inputs. `_formatcaption` and `_formatcaptionnocolon` should be checked with short and long captions. The alignment helpers should be checked with text shorter than, equal to and longer than `maximumLen`, including the exception fallback path. `_fitline` should be checked at exactly `lineWidth` and one past it. The multi-column formatter should be checked with one and several columns, including a first column longer than nine characters. Running these before and after the cleanup and comparing the strings character by character is enough to show nothing moved.